When I pick a new step background photo in my step detail screen, it uploads and is saved to my profile. But if I opened the detail screen from the friends' step ranking, the ranking still open underneath keeps showing the old background when I go back. It should reload my sport info and show the new photo, so both screens agree without my having to reopen the ranking.

Today the photo flow works end to end. Choosing from the popup on rl_pedo_mian_bg in MyStepDetailActivity uploads the image, sends uploadSportPhotoUrl with a photourl under /uploads/, and stores that URL as imgurl on the user's step_profiles row. StepRankActivity, though, probably asks for getPersonSportInfo only once when it is created, and nothing tells it when the background changes. So a ranking left open behind the detail screen keeps the stale image. The fix on the app side probably means the detail screen sends a notification after a successful upload, or the ranking refetches when it becomes visible again. That code still needs a look; the test can stay neutral about which approach is used.

In the test I first start StepRankActivity, then the detail screen, and track each getPersonSportInfo request. The detail screen makes its own request, so simply counting "a request happened" after the upload would be ambiguous. Instead a small helper, nextSportInfo, waits until server.last("getPersonSportInfo") is a different Request object from the one given and returns it. That chains the ranking's first load, the detail's load, and finally a fresh request after the upload, which pins down the refresh. Comparing by identity avoids depending on request payloads. I rename the test to say the background also reaches the ranking behind. The existing asserts on the upload and on imgurl stay as they are.